The field hierarchy editor decides how to treat custom fields by comparing a field's type code with bare numbers: 6, 9, 14 and 2. A reader cannot tell which kind of field each number means without looking it up elsewhere. If the type codes ever change, these checks will silently drift out of step with the rest of the code. I'd like these comparisons to use the field type names that the field class provides, so the intent is readable where it is used. Behaviour must stay exactly the same: users, groups, parent-track and list fields are handled as they are today.

Today the hierarchy editor branches on `uf.mType`, `ufParent.mType` and `ufChild.mType` against literal integers. A value of 6 means a user-list field. It makes the assigned-to style hiding apply and selects `ConfigInfo.USERS`. A value of 14 selects `ConfigInfo.GROUPS`. A value of 9 triggers the path that pulls values from another track's bugs through `uf.mOtherTrack`. A value of 2 means the field owns its own `DropdownHashtable` in `mList`, and any other custom type falls back to `ci.mUserTagsDropdownHashtable`. The logic is correct, but the numbers carry the meaning only through nearby comments, and some checks have no comment at all.

The cause is duplication of knowledge. The mapping from type code to field kind belongs to `UserField`, and this file restates it as raw numbers. I plan to compare against named constants on `UserField`: `USER_LIST_TYPE`, `GROUP_LIST_TYPE`, `PARENTTRACK_TYPE` and `LIST_TYPE`. Nothing else needs to change, so those constants probably already exist there. I still need to confirm that each one holds the value it replaces: 6, 14, 9 and 2. A mismatch would quietly reroute fields to the wrong hashtable or dropdown. I prefer referencing the class constants over declaring private copies in this file, because local copies would just move the magic numbers rather than remove them.

The change is purely textual, so the surrounding control flow stays as it is. That includes the null guard on `uf` before reading `mType`. It also includes the unguarded `ufParent` and `ufChild` lookups after `bm.getField(... - 100)`, which I leave untouched because changing them is outside this cleanup. Some comments still speak of "type 9" and "type 2" fields. They remain accurate, though they could later be reworded to match the names. I should also check whether other callers in the project compare `mType` against the same literals; they would probably benefit from the same treatment, though this change covers only this file.

For tests, the important thing to pin down is unchanged behaviour. A check should assert that the four constants equal 6, 14, 9 and 2. Tests of the editor should cover each path: a user-list parent or child resolving to the users table, a group-list one resolving to groups, a list-type field using its own dropdown, another custom type using the shared user tags dropdown, and a parent-track field taking the other-track path.